The Facebook login callback implements its success, cancel and error handlers under the unclear names a(), b() and a(FacebookException). Readers cannot tell which handler is which. The handlers should carry clear, readable names, consistent with the other Facebook callbacks, so the login flow is easy to follow and maintain.

FacebookLoginCallback implements com.facebook.FacebookCallback, but its three overrides are named a(), b() and a(FacebookException). You have to read each body to see which is which. a() reads the Profile and branches on a null profile or null name. b() is empty. a(FacebookException) shows the connect_facebook_fail toast. I'll rename them to onSuccess, onCancel and onError. The bodies stay as they are. This only works if the callback interface itself declares those names, so the interface has to change in the same pass. Otherwise the @Override annotations fail to compile.

Every other implementer and caller has to move too. That includes ShareResultCallback's overrides and ShareRequestCallback, which calls callback.a(...) and callback.a(). I still need to search the project for any remaining calls to the old names. Overload resolution used to separate a() from a(FacebookException), so a missed caller would now fail to compile rather than reach the wrong method. Behaviour shouldn't change, so a test should check that success, cancel and error each reach the intended handler.